The response bean classes (TypeMode, TypeVideoListModel, LinkModel, Scode) declare public fields and also carry boilerplate getters and setters that merely mirror them. That gives two ways to reach the same data. The beans should expose their data one way only, through the public fields, so they stay short and consistent.

Each bean already declares its fields public. In TypeMode that means code, type and year, and in TypeBean it means id and name. Next to them sit trivial get/set pairs that add nothing: no validation, no defensive copies. TypeBean also overrides getTabTitle, which is real behaviour, so it stays. I'm dropping the accessors instead of making the fields private, because field access is probably already the main style. The JSON mapping presumably works on the fields directly, and TyBean's transient view flags show the classes are designed around fields.

The main risk is callers. Any getX or setX call on these classes, whether in adapters, presenters or other code, needs a search and a switch to plain field access. Reflection-based mapping that goes through accessors also needs a look. A test should parse a sample response into each bean and check that the fields fill in. It should also check that getTabTitle still returns name, and that isSelected and isShowCheck stay false after parsing.